Presenter-driven screens such as the manager leave enquiry filter sit on the app's own fragment base class. Their presenters are never handed the screen's arguments when the screen is created. These screens should share one base that passes the arguments to the presenter before the views are built, so presenters start with the right input.

ManLeaveAppEnquiryFragment extends com.zaldator.m18mobile.BaseFragment and implements ManLeaveAppEnquiryView. Its presenter holds the filter values and the form mirrors them. Nothing in this class feeds the fragment's arguments to that presenter at creation. I am adding a shared BaseMvpFragment that builds on the m18base BaseFragment and requires getPresenter(). In onCreate it calls onCreate on the presenter with the arguments, or with an empty Bundle when there are none, before any view exists. It does this only when the presenter is a BaseView2 and is not itself a Fragment. Putting this in one base is better than repeating it in every screen. The other presenter screens move to the same base.

For this file only the import and the superclass change. Other screens need renames to match the new base: onPageShown becomes onVisible, getTitle and getFragmentTitle become getPageTitle, getModule becomes getModel, and initViews becomes initView. I still need to check whether this fragment overrides or calls any of the old names, and that it implements getPresenter. A test should pin down that the presenter receives the arguments, or an empty Bundle, before initView runs.